The personality configuration updator is hard to read and review. It builds its lookup criteria with bare integer comparators, 0 for the module-name match and 2 for the wildcard ConfFile URL match. It also sprinkles `(Criteria)null` casts through its row iteration, and it names the loop variable for every stored row `domRow`, as if only dominant-table rows were involved. The same magic numbers show up in the matching test. I want the code to say plainly what each comparison means, with no change in behaviour, so that the next person touching the update and removal logic does not have to decode it.

This is a readability pass, and behaviour must not change. The updator reads the old rows of the three tables in `tableNames` for a module. It does that with `new Criteria(new Column("PersonalityConfiguration","MODULENAME"), moduleName, 0)`. `getConfFileRow` and the removal branch that runs when the new file no longer exists match ConfFile URLs like `"*/conf/" + moduleName + "/personality-configuration.xml"` and `"*/" + moduleName + "/personality-configuration.xml"` with comparator 2. The leading `*` makes it clear that 2 is a pattern match and 0 is equality. Nobody reading those lines gets that from the numbers themselves, though. I replace them with the named constants on `Criteria`, `Criteria.EQUAL` and `Criteria.LIKE`. I need to confirm those constants hold exactly 0 and 2 before relying on them. If they differ, the rewrite would quietly change which rows get deleted.

The `(Criteria)null` casts on the `getRows(tableName, ...)` calls for DominantTableConfig, PersonalityConfiguration, ConstituentTable and UVHValues are noise only if the bare `null` still resolves to the same overload. If `DataObject` has another two-argument `getRows(String, X)` overload, a plain `null` becomes ambiguous, or binds to the wrong method, and the cast was doing real work. I'll check the overload set before dropping the casts. The call `oldPersDO.getRows(null)` already takes a bare null, so the single-argument form is fine.

The last loop walks every row in `oldPersDO`, not just DominantTableConfig rows. It deletes from `deleteDO` any row that `newPersDO.findRow` cannot find. Calling that row `domRow` is misleading, because it may be a PersonalityConfiguration, ConstituentTable or dominant row. I rename it to `storedRow`, which is what it is: a row currently stored for the module. The `System.out` prints stay as they are, since cleaning them up is outside this change.

I considered going further: extracting the URL patterns, unifying the two slightly different ones (`*/conf/<module>/...` versus `*/<module>/...`), or replacing the prints with the logger. Any of those would either change behaviour or widen the review. The mismatch between the two patterns may be intentional or may be a latent inconsistency. Either way it deserves its own look rather than being folded into a rename.

The test class uses the same magic comparators. It uses 0 to fetch stored rows and to find a PersonalityConfiguration by PERSONALITYID, and 2 to clean up the ConfFile entry for MySample. It should switch to `Criteria.EQUAL` and `Criteria.LIKE` too, so both files read the same way. Other callers of `Criteria` with numeric comparators probably exist elsewhere in the project. They can follow separately.

No new test is needed for a behaviour-preserving rename. The existing tests should pass unchanged: `stored()` returns the expected dominant and constituent entries, `getConfFileRow("Sample")` returns null after removal, `getConfFileRow("MySample")` is non-null, and UVHValues and TableDetails end up empty. Those assertions cover both the equality lookup and the LIKE-based ConfFile match and delete. If the constants or the null overloads behaved differently, one of them would fail.